The proxy cache fields in WebserviceFactory are named inconsistently. Most maps end in "map" (queryServicemap, wSResourceServicemap), but the service and permission caches are simply called wSServiceService and wSPermissionService. Those names match their element types. The permission one also differs only by letter case from the local variable wsPermissionService in the same method, which makes the code easy to misread. The comment on getWebserviceServiceCallDelegate also makes a claim about null addresses that is wrong for the map it uses. The class should read consistently and its comments should be accurate, with no change in behaviour.

WebserviceFactory keeps one static ConcurrentHashMap per kind of service proxy. A remote entry is keyed by the UDDI.URL value and a local entry by the string "local". The service and permission getters follow the same pattern. When deploy level 2 is active, they look up the map by the URL and return any hit. On a miss they enter a block synchronized on WebserviceFactory.class, build a CXF proxy with JaxWsProxyFactoryBean, and store it only after create() returns. At any other deploy level they fetch a bean from the web application context and cache it under "local".

The problem is purely one of naming. The maps for query, call delegate and resource all carry a "map" suffix. The two maps for WSServiceService and WSPermissionService are named after their types with the first letter lowered. In the permission getter the field wSPermissionService and the local wsPermissionService differ only in the case of one letter. A reader can easily mistake a put into the cache for an assignment to the local, or the reverse. I want both fields to follow the existing convention, so they become wSServiceServicemap and wSPermissionServicemap. That puts all the caches side by side with one shape.

I could rename the locals instead, for example realService is already distinct in the service getter. But that only fixes one of the two fields, and the type-like field names would still stand out against their siblings. The suffix rename is the smallest change that makes the whole family uniform. Because the fields are private static, every reference lives in this class: the get and put calls in both branches of both getters. I will still search the whole file for any other use, such as a clearing or reset routine, so that nothing is left pointing at the old names. The compiler will catch a miss in any case.

The comment on getWebserviceServiceCallDelegate is a separate issue. It says a null address is a valid HashMap key and produces "null/cxfservices/servicecall". But webserviceServiceCallDelegatemap is a ConcurrentHashMap, and that map does not accept null keys. A get with a null address will throw before any address string is built. I will keep the accurate first sentence, that there is no deploy-level check and a remote proxy is always returned, and drop the wrong claim. Whether a null address should be rejected more clearly is a real question. It belongs in its own change, and I am not altering that behaviour here.

The related cleanups in this pass follow the same spirit. They remove redundant casts around getTBeanObject, rename objfroms to names that say what the object is, drop dead calls and temporaries in the code generator, and fold declarations into their initialisation in the XML output helper. None of them should change runtime behaviour. In this class, the comment about storing the entry only after create() returns stays true, since the order of create and put is untouched.

Since nothing observable changes, a test should pin down caching behaviour that must survive the rename. Two calls at deploy level 2 with the same UDDI.URL should return the same proxy instance. A changed UDDI.URL should yield a new instance while the old entry stays. At other deploy levels, repeated calls should return the cached local bean. Setting up GlobalParamUtil and the web application context in a test probably needs a look to see what hooks already exist.